When I delete an attachment in the new-email screen, the attachment grid resizes itself differently from how it does after adding one. Some of the remaining attachments end up cut off and do not get sent. After a delete, the grid should be sized the same way as after an add, so every remaining attachment stays visible and is sent.

In the delete confirmation's onClick, the code calls adapter.clearPositionList(position) and then resizes gv_fj. It assumes four items per row, taking Math.ceil(listSize / 4.0), and sets each row to 282 px tall. The comment only restates that formula with a worked example, but the add path probably assumes three per row at 285 px. The two paths disagree, so after a delete the grid can come out shorter than it needs to be. Rows then get clipped, and the task says the clipped rows are not sent. Rather than tweak the comment or one number, I'm matching the add path's formula exactly: ceil(listSize / 3.0) rows times 285. I still need to check the add handler to confirm those values.

There are edge cases. An empty list gives count 0 and a height of 0. A list of 3 or 4 should give one or two rows. A test should delete down from, say, 5 items and check that the height equals ceil(4/3) × 285 = 570. It should also confirm that the result matches what the add path yields for the same list size.